On the cancel-order screen, opened without an order code, `mRefreshView` is never assigned, so later code that touches it can crash. Re-running the reason-list setup also leaves stale state: the list is rebuilt and the previously selected position carries over. The screen should load cleanly in both cases.

Right now, in the setup method, the early return for an empty `mOrderCode` comes before `mRefreshView = findViewById(R.id.refreshView)`. With no order code the field stays null. Any other path that later uses `mRefreshView`, such as a refresh callback or a lifecycle method, probably needs a look, because it would hit a null. Assigning the view before the check costs nothing and keeps the documented behaviour: with no code, the cancel button still gets no listener and the list still gets no layout manager. I'll keep the rest of the wiring behind the check rather than guard every use of the field.

`integralInit` builds a fresh `mList` on every call. The adapter is created only once, so it probably still holds the old list, and a second call leaves it out of sync. `mPostion` also keeps its old value, while the first entry is the one added as selected (`true`). So if the list exists I clear it, otherwise I create it, and I reset `mPostion` to 0.

A test should open the screen with an empty order code and confirm nothing crashes. It should also call the init twice and check that the list has no duplicate reasons, that the first reason is selected, and that the selected position is 0.